The test helper that launches the main screen hands back only the built activity, so a test cannot drive that activity's lifecycle afterwards. Tests need to stop, restart or otherwise move the launched screen through its lifecycle, for example to check connect-on-launch behaviour across starts.

Right now the launch helper in Screens builds MainActivity through Robolectric.buildActivity with the launcher intent and calls setup(). It keeps only the activity from get() in a local and returns it after settle(). The ActivityController is thrown away at that point, and it is the only handle Robolectric gives for calling pause, stop, restart or destroy later. A test that wants to check behaviour tied to onStart, like connecting once per start, has nothing to drive. I want to keep the controller in a private static field, last, and return last.get() so current callers keep working. I also want a static accessor, controller(), so tests can reach the controller.

A static field fits the helper. It is already all static and holds a static PausedExecutorService, and tests only ever need the most recently launched screen. The catch is that the field keeps a reference from an earlier test until the next launch overwrites it. Calling controller() before any launch returns null. Other helpers that rebuild the activity, restart probably among them, need a look so they keep this field current. The new menu and launch tests should pin down that a restart reconnects when connect-on-launch is on.